In RBCAUtil, the parameter of groupIdsInScope is named deviceIds, but the method takes group IDs. It removes the login's in-scope group IDs from the list and checks it against those. The misleading name invites callers to pass device IDs. It should be renamed to match what it holds, with no change in behaviour.

Today groupIdsInScope gets the login ID. If there is one and the user lacks the All_Managed_Computer role, it strips from the passed list every ID returned by getGroupsIdsInScope(loginID). It returns true when the user has that role or when nothing remains. So the list is plainly a list of group IDs, yet the parameter is named deviceIds. That reads like a copy of a device-scope check and could lead someone to pass resource IDs. I'll rename the parameter to groupIds and update its two uses.

This is a local rename, so the signature's type and the callers stay as they are. The method still mutates the caller's list through removeAll, and that side effect stays. A test only needs to confirm that behaviour is unchanged. An admin login returns true, and a non-admin whose groups are all in scope returns true.